Several places in the app and its tests open the "userInfo" preferences and show toasts with a bare 0 for the mode or duration argument. That hides what is meant and invites mismatches. Readers should be able to see the intended private mode and short toast duration directly.

The test base class stores a login through its static logIn helper. It writes isLogin and uid into getSharedPreferences("userInfo", 0). The activities do the same, for example changeNameActivity and SetUpActivity in onCreate, in the logout dialog and in onResume, and so do AccountTest.prefs and the assertions in MeTabTest. CarType passes 0 to Toast.makeText and needs a comment to explain that 0 means short. The values work, but the intent lives only in convention. I want the named constants everywhere: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts.

Behaviour must not change. MODE_PRIVATE is 0, so every caller still reaches the same "userInfo" file, and the tests keep seeing what the activities write. The test classes are not Context subclasses, so they need the android.content.Context import. The activities can use the inherited MODE_PRIVATE directly. Once the constant is used, the CarType comment is redundant and can go. I'll probably search the project for other bare 0 mode arguments, LoginActivity in particular, which logIn copies. No new test is needed, and the existing login and logout assertions should still pass.